BrowserLauncher and the wrapper Dialogs class still call Dialogs.showMessage to tell the user why a browser could not be opened. The dialog helper now uses showInfo for informational popups, so these call sites need to move to it. Otherwise the failure notices stop compiling or fall out of step with the rest of the UI.

In BrowserLauncher there are three failure paths. The first is the Windows-style branch. The second is the QSystemUtilities.isUnixLike() branch. The third is a later catch-style block that logs through log.error. Each builds a message, either from QResourceManager plus the attempted command or from a fixed decoded string, and passes it to Dialogs.showMessage. The strings go through decode(unmask(...)), and I leave those calls exactly as they are. The only thing changing is the helper that gets called. The info-style dialog is the right fit because these are notices, not prompts that need an answer. Nothing here checks a return value, so the switch carries no extra risk.

The wrapper Dialogs class also forwards to com.lorrodor.shasta.util.Dialogs.showMessage with a parent component. Those two calls move to showInfo(message, parent) as well. I still need to check which Dialogs class BrowserLauncher actually imports, and search for any other showMessage callers. A test should assert that a failed launch shows an informational dialog with the unchanged message text.